The data stores that start background tasks call them through a launch method name that is being phased out, so they are out of step with the task API everyone else uses now. Rename the launch call in the prefilled-tag removal store so that adding and querying removed tags keep working exactly as before.

queryRemovedTags starts a RemovedPrefilledTagsDataStore$QueryRemovedTags the same way, blocks on get(), and returns null if an Exception is thrown. The launch method is being renamed to executeWithContext across the stores. TagStore and LocalPhotoMetaDataStore are moving over in the same pass, so this file has to follow or it stops compiling against the task base class.

This is a rename only. The context and the empty Void array stay as they are. The add stays fire-and-forget, and the query keeps its get() and its catch-all null return. I assume executeWithContext returns the same future type as before, but I still want to check its signature so the cast to Map still holds. A test should pin down that a removed tag written through addRemovedTag comes back from queryRemovedTags for the same photo. It should also confirm that a failure inside the query task still yields null.